The rule editor class is hard to read because several of its fields have names that say nothing about what they hold. The rule window is called `framex`, the capabilities button `GIDH`, the change button `Change`, the single check box field `buttonGroup`, the rules file path `GIDFILE`, the character buffer of the current rule `GIDSI`, and the last-built dialog group `setI`. Some of these also look like types or constants. I want these fields renamed so their purpose is clear, with behaviour left exactly as it is, so that later fixes to this class are easier to make and review.

This class keeps its state in private fields whose names come from somewhere unclear. `framex` is the JFrame that the constructor builds and shows and that `windowClosing` disposes. `GIDFILE` starts as "rules.dat" and is then set to `dataPath + KDataPathText + KFileName`. `GIDSI` is a char array that gets refilled from `buf1.toCharArray()` and is read one character at a time through `charPointer`. `setI` records the group number each `createButtons` pass builds, and both `itemStateChanged` and the dialog's OK handler copy it into `indexToGroup`. `buttonGroup` is a JCheckBox, not a ButtonGroup, so the name is misleading. `GIDH` and `Change` are JButtons, and `Change` reads like a class name. `AccName` is the boolean that sets the starting enabled state of `GIDH`.

Nothing here is broken. What hurts is reading the code. The existing comments already have to say what these fields mean ("setI is the group of the dialog last built", "The rules file lives in the Data folder"), and the name ought to carry that. I'll rename them to `ruleFrame`, `capabilitiesButton`, `changeButton`, `checkBox`, `rulesFilePath`, `ruleChars`, `dialogGroup` and `capabilitiesEnabled`. Each name says what the field holds or does. I'm not renaming everything that looks odd. `AccModel`, `RuleIndexInfo`, `ChangeValue` and the local `Value` button stay as they are, so this pass stays small and easy to check.

I'm doing this as a pure rename. I won't fold the duplicated `setContentPane(pane)`/`setContentPane(content)` calls into one, and I won't reorder the `dispose`/`setVisible` pair in `windowClosing`. Those look questionable, but changing them would alter behaviour, and this task should leave behaviour untouched. The comments that name these fields need updating to match, for example the one that says the content pane ends up in `framex`, and the ones in `itemStateChanged` and the selection dialog that mention `setI`.

Inner classes reach several of these fields through `mainClass`. The OK handler reads `mainClass.setI`, the change dialog passes `mainClass.framex` to `JOptionPane.showMessageDialog`, and `mainClass.new createButtons(-1)` lives in the same nested code. Each of these has to be renamed along with the field. The call `new RuleDialog_2(framex, GIDFILE)` passes both values to another class. Only the argument expressions change there, so the other class's signature stays the same. All the fields are private, so no code outside this class can depend on their names. Still, I should search the project for any reflection or string-based lookups that use them. That seems unlikely, but it's cheap to confirm.

A few spots are easy to miss. `GIDSI` shows up inside the space-scanning while loop, both in the condition and in the loop body. `buttonGroup` appears in three separate `createButtons` branches, each with its own setSelected/add/addItemListener sequence. `GIDFILE` appears in four FileWriter/FileReader calls: the removal in `initlists`, the append on OK, and the restore on cancel. If the compiler accepts the result, that's good evidence every reference was caught, because no old name can survive as a field once it's gone. The exception is a local variable that happens to share an old name, and I don't expect one.

No test needs new behaviour pinned down. The useful check is a regression one. Open the editor, set a rule index, confirm the capabilities button becomes enabled, select a list row and confirm the change button enables, toggle check boxes in a group and in the selections dialog (group -1), then save. The line appended to the rules file should be the same as before. Cancelling an edit should still write the original line back, and closing the window should still delete the temporary files.